The recursive "does this view, or a visible view inside it, show this text" check is written twice: once in the bbr test helpers and again privately in MainActivityTest. Tests in different packages should share a single version of this check so they stay consistent and new tests can reuse it.

Right now Bbr has a static shows(View, String) helper, and MainActivityTest carries a copy of the same method. Both return false for a null view or any view that is not VISIBLE. They return true for a TextView whose text contains the string, and they recurse into the children of a ViewGroup. Because it exists twice, a fix to one copy can silently miss the other. Bbr is package-private in the bbr package, so code outside that package cannot use its version. That is probably why MainActivityTest has its own copy. Host is a public final utility class that already holds shared helpers like waitFor, so I'll move the method there as public static.

The logic stays exactly the same, so current assertions keep their meaning, including the null and invisible-parent cases. Host needs the View, ViewGroup and TextView imports. Bbr's copy goes away and rowShowing calls Host.shows. MainActivityTest loses its copy and those imports. Every Bbr.shows call in FindTaskTest, MapTaskTest, AcceptTaskTest and BbrTaskTest becomes Host.shows, with an import of com.jh.dhb.Host added. Other callers of Bbr.shows, if any, still need a look. No new test is needed. The existing suites passing unchanged is what confirms the move.